Fragments across the app reach their dependency-injection components in different ways. Some use a general provider, some a profile-specific provider, and some an activity component locator, each with its own per-fragment inject method. Presenter entry points are named inconsistently as well. The notifications screen should use the one shared way of locating its component and injecting itself, and it should call the presenter's renamed lifecycle and action methods. That makes injection uniform and the screens easier to maintain.

Right now NotificationsFragment injects itself in onCreate, before super.onCreate, through ComponentProvider.get(activity)?.inject(this). That order matters because providePresenter reads router and notificationsLoader. Other fragments are moving off ProfileComponentProvider and ActivityComponentLocator and onto a single ComponentLocator.locate(...) together with a generic inject extension. I'm switching this fragment to that same pair, so I import both ComponentLocator and unnamed.inject. I keep the call before super.onCreate and keep the null-safe chain. If the activity or the component is null, nothing is injected, and the lateinit fields still throw later, the same as now. The existing comment already says this and stays accurate.

The presenter's methods are being renamed across these screens, so the view has to follow. onBackPressed now delegates to onBackClick. onViewCreated calls onLoad instead of onViewShown. The private onRefresh calls presenter.onRefresh instead of refresh. The presenter side and the shared inject extension still need checking so that NotificationsFragment resolves to the right injection target. Any remaining callers of the old names need checking too. A test should pin down that injection happens before the presenter is provided, so the lateinit fields are set. It should also confirm that a back press returns whatever onBackClick returns, and that view creation triggers onLoad followed by onRefresh.